The daily user stats are stored under a date id built from year, month and day, but single-digit months and days are not padded. This makes ids ambiguous (for example, January 11 and November 1 both collapse to the same digits) and breaks numeric ordering across dates. Each calendar day needs a unique id that sorts in date order.

Right now the worker reads DAY_OF_MONTH and MONTH+1 from a Calendar, turns each into a plain string, concatenates year + month + day and parses that as a Long for setDateId. With no padding, the id length varies and different dates can produce the same digits: 2024-1-11 and 2024-11-1 both become 2024111. Ids also compare wrongly as numbers, so anything that sorts or ranges over them would misbehave. Padding month and day to two digits with '0' gives a fixed eight-digit yyyyMMdd value that is unique and orders chronologically. I could switch to a SimpleDateFormat, but padding keeps the existing Calendar logic and is the smallest fix. The comment about missing padding becomes wrong and has to go.

Rows already stored under the old ids may not line up with new ones; whether they need migrating still needs a look. A test should pin down January 11 against November 1 and single-digit days like the 5th.